The city-list tests check storage by opening the app's database file directly and reading raw columns from the cities table. This ties them to the table layout rather than to what the app promises, so a schema change can break them even when behaviour is fine. Several behaviours also lack any test: the city search should wait for three letters and show the empty view when nothing matches; stored cities should be added, made current and deleted correctly; and two entries for the same place should count as one city. I want the tests to check these behaviours through the app's own city storage and list.

Right now the city-list test adds London through the search dialog and then checks what was stored with a private helper, rows(). It calls openOrCreateDatabase on "weather.dataBase" and runs a raw query for arenaName, country and timezone from the cities table. It then expects "London", "United Kingdom" and "0.0" in the first row. So the test knows the file name, the table name, the column order and even a column called arenaName. Any change to how the city DAO lays out its data breaks the test, even when everything the user sees still works.

The better check goes through the same door the app uses. I'll fetch the stored city from WBook.getDataHolder().getCityDao().getAll().get(0). I'll assert that it equals the London picked in the list and that its getKey() is still "0.0". That keeps what the old check really verified, which is the place and the key, without any SQL. It also lets me drop the Cursor import and the rows() helper.

Next, the search dialog has rules no test covers. In CityActivity I'll type "Lo" into dialog_cities_select_edittext. The progress view should stay INVISIBLE, because fewer than three letters should not start a search. Then I'll type "Xyz". Progress should turn VISIBLE at once. Within a generous wait (Host.runUntil with 15000 ms), android.R.id.empty should become visible and progress should go back to INVISIBLE. That pins down the no-results path, which is easy to break by leaving the spinner running.

The DAO gets its own test, run outside any activity. I'll open the data holder and insert London and Paris. Both should come back from getAll() in insert order, with Paris's area and key intact. getCurrent() should be null before anything is chosen. Calling setCurrent on Paris and then on London should leave London current, so only one city is ever current. Deleting London by its city should leave Paris and clear the current city, which covers removing the selected entry. After close(), getAll() should come back empty rather than throwing. Then I reopen the holder and delete Paris so nothing leaks into other tests.

The same test covers identity. Two London entries with the same area, country and region but different keys ("0.0" and "5.0") should be equal and have the same hashCode. London, Ontario should not equal London, United Kingdom. Through CityWeatherAdapter.addOrReplace, adding London, then Ontario, then the second London should give a count of 2, with the newest London object in position 0 (assertSame, not just equals). That shows a repeat pick updates its slot in place instead of adding a duplicate.

To build cities without the network, I'll add a package-visible static helper, city(area, country, region, key). It parses a small JSON document into CityDto with Gson and wraps it in a CityWeather with the given key. I'll check that the JSON field names (areaName, country, region, population) match what CityDto expects. I also need imports for View, Gson, CityDao, CityWeatherAdapter, and the assertNull, assertNotEquals and assertSame asserts.